The settings tests cannot yet reach settings the way a user does, through login, the home menu and Ajustes. The parental PIN test builds the settings screen by hand. Tests for hidden categories and language should go through the real menu, so they exercise the full flow.

The shared test base already has logIn, which fills in credentials and clicks "Ingresar", and waitFor, which polls the screen dump every 100 ms for up to 300 tries until a text appears or disappears. ParentalPinTest builds its own activity and hosts SettingsScreen directly with a placeholder onBack. That skips how the app actually opens settings, and it passes no catalogue, so the categories list has nothing to show. Now that AppRoot routes the HOME state to Settings when the page is SETTINGS, a test can get there the real way. I'll add a helper that logs in as demo/demo and waits for "> Ver ahora" so the home has loaded. It then presses UP, six RIGHTs and CENTER to reach the menu button after the tabs, and clicks "Ajustes" and the named section.

A key sequence is brittle if the tab count changes, but the menu button has no text to click, so focus moves are the only way in. I'll document that in the helper's comment. ParentalPinTest should extend the base and call openSettings("Control parental"). The new hidden-category and language tests use the same helper, then BACK out to the home and check that Noticias is gone and that the tabs read Search, Home, Channels and so on.